When the anchor locks the live room with a gift, nothing checks the whole path: opening the lock box, entering a gift count and a number of minutes, confirming, and what viewers then receive. The viewers' card has to say when the gift room ends, and that end has to be the number of minutes the anchor typed, counted from now. Otherwise the card can show the wrong time with no test to catch it. The confirmation shown before ending a live should also be checked to carry the proper "end live" wording, not just to have a working OK button.

The existing tests in this class start a live with goLive() and then act on the room's work view. endingTheLiveShowsItsTimes clicks iv_close, takes the latest dialog as an AlertDialog and presses its positive button, but never looks at what the dialog says. The anchor's gift lock (iv_room_lock_box, which opens RoomBoxLockSettingDFBtt) has no test at all. That matters because the end time goes to viewers as an absolute time in seconds. If the minutes are sent raw, or sent in the wrong unit, viewers' cards show a wrong end and nothing fails.

I want the check at the level a user sees. The room starts with seeded viewers, ZOE and 10006. I make both leave through RoomServer and idle the main looper, so the anchor is alone, which the lock seems to need. Then I click the lock box, find the dialog fragment, type 5 into et_lock_num and 30 into et_lock_time, and press tv_ok. To see what goes out to viewers, I register the Events collector from RoomSocketModelTest on the EventBus. That reuses a helper that probably already records room socket messages by type, and it saves writing a second viewer client. I register and unregister inside try/finally so a failed click does not leave a subscriber on the shared bus for later tests.

The test should pin three things. First, the setting_gift_success toast appears. Second, the card for message 2137 carries gift 501, which is probably the gift the dialog picks by default. Third, its time is about now plus 30 × 60 seconds. I compare against System.currentTimeMillis()/1000 with a tolerance of one second, because the server stamps the time a moment before the test reads the clock and a second boundary can fall between the two. That tolerance still catches a card that carries raw minutes or milliseconds instead of a proper end time. I cast the recorded event to RoomGiftInfo, so if the payload has another shape the test fails loudly.

For ending the live, I add a check that the confirmation's android.R.id.message reads the live_end_live string before pressing the positive button. Then a dialog that shows the wrong text, or no text, no longer passes. If the app fails either new check, the fix belongs in the lock setting's time calculation or the end dialog's message, and I still need to look at those before deciding. I need five new imports, EditText and EventBus, along with RoomGiftInfo, RoomSocketModelTest and the dialog class.